The presenter that loads change classifications and paged change details builds its network calls with single-letter methods (h, l, d, f) on types whose names, like j.q.c_2 and j.k.b.a_2, say nothing. Nobody reading it can tell which thread the request runs on or where results arrive. The same pattern appears in many other presenters. These chains should read as ordinary RxJava: work on a background I/O thread, results on the Android main thread. Behaviour must not change.

Both loadChangeList and loadChangeDetails take the observable from ChangeRecordApi and chain h(j.q.c_2.b()), l(j.q.c_2.b()), d(j.k.b.a_2.a()) and then f(...) with a BaseHttpObserver. The names are unclear. From the shape, and from how the sibling presenters use the same calls, h is probably subscribeOn, l unsubscribeOn, d observeOn and f subscribe. c_2.b() is probably the io scheduler and a_2.a() the main-thread scheduler. The order stays as it is: subscribe and unsubscribe on I/O, observe on the main thread, then subscribe. Callbacks such as isErrorHandled should keep firing on the same threads as now. BaseHttpObserver also has to be accepted by the standard subscribe, which still needs a check.

In this file I use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers rather than adding imports. That keeps the edit to the chains and matches most of the other presenters. GroupPresenter swaps its imports instead, which is fine because it already imported the unclear classes. The same change goes into ListPresenter3, BlacklistPresenter, GroupMembersPresenter, GroupListPresenter, GroupPresenter, GroupMembersPresenter2, RecordPresenter and the rest. Afterwards I should look at whether the j.* classes are still referenced anywhere. A test should swap the io and main-thread schedulers for immediate ones. It should then check that loadChangeDetails passes 20, the page and the eventType to getChangeDetails. It should also check that success and error still reach the view through BaseHttpObserver.